Two tests in HomeEntriesJobTest each repeat the same steps to reach the home screen's Sale tab. The steps are: wait for the tab, scroll the tab row sideways to it, wait until it is on screen, then tap it. If the way a user reaches that tab changes, both copies have to be edited and kept in step. I want a single place that describes how the Sale tab is opened. Both tests should keep checking exactly what they check today, and the scroll should keep its note about imitating a user's swipe.

Right now, theSaleTabsFlashSaleTileOpensTheFlashSaleWithItsCountdown and theSaleTabsOwnCategoryStripTakesTheUsersPick each start the same way. They call home() and look up R.id.tabLayout. They wait with Probe.waitUntil until saleTab finds the tab, then scroll the TabLayout to the tab view's left edge. They wait until onScreen holds for it and touch it through AppDriver. After that the two tests go separate ways: one waits for a flash sale tile, the other waits for saleRecyclerView and its Makeup tab. The prefix is identical apart from a comment about the sideways scroll that only the first test carries.

I'll move that prefix into a private helper that returns the root decor view. Both tests need root afterwards for their own waits and lookups, so returning it keeps the rest of each test untouched. The swipe comment goes into the helper's doc comment, so the explanation now covers both uses. I am not moving home() or saleTab around. They already work as small helpers, and what repeats is the sequence built on them.

Nothing else in this file should change. The waits, the failure labels passed to Probe.waitUntil ("the sale tab", "the sale tab on screen") and the order of steps all stay the same, so a failure still reports the same way. The sign-up flow in WrongResultsJobTest gets the same treatment, with its shared path moved into a signUp helper. The tests themselves are what prove this works: both should still pass, and a break in reaching the Sale tab should now fail both at the same labelled wait.